The progress callback for book uploads, and for the other upload and change-handler callbacks, goes through a project-specific single-argument callback type. Nothing else uses it, and it duplicates Kotlin's standard one-argument function type. These callbacks should use the standard function type so that Kotlin lambdas and function objects can be passed directly.

Today `sendBookFile` in VoiceTutorViewModel passes an anonymous `SuspendTask` to `repository.sendBookFile`. Its `invoke` casts the value to Float, writes it into `uploadProgress.floatValue`, and returns Unit. In the Java repository, `postMultipart`, `sendBookFile` and `FileContentSource` all take a `SuspendTask`. Despite the name, that type is just a plain one-argument `invoke(Object): Object`, which is exactly what `Function1` already is. I want to replace the type everywhere rather than adapt it at call sites, so the repository signatures, `FileContentSource`, the handler classes (SliderValueChange, TextChangeHandler, ChatAction, ScopeBlockAction, ImageScreen) and `subscribe`'s return type all move to `Function1`.

In this file the only edit is the object's supertype, `Function1<Any?, Any?>`. The body stays the same, with the same Float cast, so a non-Float value would still throw. Java callers need the `kotlin.jvm.functions.Function1` import. The repository test should still collect progress values through a `Function1` passed to `postMultipart`.